Our home-screen acceptance tests stop at the home tab itself. Choosing a city from the city list (ST6), browsing branch stores by city and opening an agency with its plots (ST7, ST8), and listing subjects and opening one with its plots (ST9, ST10) have no coverage. A break in any of these flows would go unnoticed. I want these scenarios exercised end to end against the fake backend, checking what the user actually sees. The existing home test's "other city's plot is not shown" check should use a plot that the new scenarios really show elsewhere.

The home test class already drives `MainActivity` under Robolectric. It uses helpers such as `home()`, `tap`, `tapItem`, `pass`, `text`, `screen`, `page` and `currentTab`. It checks the Guangzhou listing, the navigation taps to `SupplyListTargetAreaActivity`, `SearchActivity` and the others, and switching bottom tabs. Past the intent that the tap produces, it never goes into the city chooser, the agency tab, or the subject pages. So the scenarios that depend on the region code and on list adapters are untested.

I'll write one test per flow, each starting from the real home screen. Each test builds the next activity from the intent the tap produced. I prefer that to launching the activities cold with hand-made extras: the extras the home screen sets, such as `type` 3 for the city chooser, `agencyId` for an agency and the `SimpleBackPage.SUBJECT_DETAIL` page value, are then checked too. For the city flow, I tap a row in `supplylist_target_area_lv` and press `title_bar_menu`. Then I read the result code and the serialized `SupplySelectedBean` from the chooser's shadow. I hand that result back to `main` with `receiveResult`, using the intent `main` recorded through `getNextStartedActivityForResult`. The test should pin down several things: the region name "深圳" and code "4403", the address label updating, the Shenzhen plot appearing, and the Tianhe plot disappearing.

The existing negative assertion on the home screen names "深圳厂房招租". I'll switch it to "南山8000平方米工业用地转让", because the new tests show that plot appearing for Shenzhen and on the Nanshan agency's detail page. The home check then proves the city filter excludes a plot that really exists, instead of one that may never be returned.

Positions in these lists are the main edge case. The city `ListView` counts one row ahead of its five cities, probably the located-city header. So Beijing sits at position 1 and Shenzhen at 1 + 4. I'll write those offsets explicitly so the header is visible in the test. The agency and subject lists live inside `PullToRefreshList`, so I reach the inner list with `getRefreshView()`. I count rows through the adapter with a small `rows` helper that returns 0 when there is no adapter yet. It counts header and footer rows as the adapter does; position 0 already holds an agency, so the agency count of 6 is the number of agencies. For the area filter, I click the view that the adapter returns for position 3, because that view carries the click handler. After each load I wait with `pass(1500)`, because the fake responses arrive asynchronously.

On the agency detail page I check the title, the phone "0755-26660001", the recommend text, and that the Nanshan plot appears among the visible texts. On the subject side I check that the third subject is "水产养殖好地". Its detail page should show its section heading, including the two leading full-width spaces. It should list "顺德40亩桑基鱼塘入股" and not "番禺30亩鱼塘转包", which proves the plots are filtered per subject.

The new code needs imports for `ListView`, `ShadowActivity`, `PullToRefreshList`, `SupplySelectedBean` and the `AgencyModel`, `CityModel` and `SubjectModel` models. No production code should need changing. I still need to check that the fake data already returns these exact cities, agencies and subjects. If it doesn't, the fixtures need updating alongside the tests.